The playback line observer cannot build against the current map engine, Rx, settings and asset-marker APIs. It calls operators and types under short, unclear names (v0, j1, f1, t_2, a_2, Operation2 and more) that no longer line up with what the rest of the app exposes, so the playback screen cannot draw a saved track. It should work against the real APIs again, keeping its behaviour: lines, visible ranges, state points, asset markers and distance labels stay in step as playback runs and pauses. State-point markers should follow the "show status" line setting.

Today, start() builds several chains. Line infos become replace-line operations. A pairwise stream of visible ranges, seeded with an empty list, drives per-segment range operations and annotations through a switch over the current playback line models. Two combine-latest chains produce style attribute operations and asset-label changes. A last combine merges the annotation relay with a settings flag. Every operator and type goes through short names whose meaning is unclear: v0 for map, X for filter, i0 for flat-map-iterable, d1 and c1 for startWith, q1 for skipUntil, P0/S1 for replay and refCount, a_2 for the disposable container, t_2.q and t_2.s for combineLatest. The map engine is called through Operation2, operationsConsumer, MapAssetLabelsInfo, unsigned ids and masterId. None of these match the engine and library APIs the neighbouring code now uses, so the class has to be brought onto them.

Most of the work is mechanical. I switch to plain RxJava 2 operators and CompositeDisposable, with explicit Function4 and BiFunction lambdas for combineLatest. I move the engine calls to MapLineController.Operation with LineDataOperation, BoundsOperation, ReplaceLineOperation(line = ...) and AttributesOperation(end, attributes). I also move getRenderCallback(), updateListener, operationListener and the annotation transformers. Ids change from UInt/ULong to Int and Long, so AssetLabelsId takes toLong() and segment and vertex indices go across unchanged. I keep the chain shapes as they are rather than restructuring them. The ordering guarantees depend on them: the LineDataOperation goes first, the zero-range seed comes next, and only set differences of ranges follow. Rewriting those chains would risk changing what the map sees.

A few points carry meaning and are not just renames. Line models now expose sportId and subSportId as nullable values. Activity.fromSport is reached only when both are present, so a line without them counts as not hunting with dogs, in both createLineInfo and the hunting filter. The asset marker filter reads the isHuntingWithDogs property. The marker itself comes from createRealtimeAnnotation with the line UUID and colour. State points come from filterLinePointsBySegments, which now takes VisibleRange sets and keeps the same half-open startVertex..endVertex window.

The final annotation chain now reads showStatus instead of showAssets. When it is off, it drops only ASSET-type annotations, meaning the state points, while the REALTIME_ASSET marker stays. The comments need to say this, because the old wording said the opposite about which annotations were state points.

There are some edge cases to keep in mind. applyStyles probably returns a wider set type, so I cast it to Set<Int> under an unchecked suppression, and I still need to check its real element type. splitByThreshold gets null when no speed threshold is set, as before. Empty vertex groups still produce an empty-attribute operation. Path length moves to the extension pathLengthMeters on the range list. AssetLabelDistanceFormatter now comes from the markers package. The seeded first pair still has an empty previous list, so no reset fires for it. The segment count for the seed comes from getSegmentLengths(), and vertex walking uses getSegmentPositions().

The fragment and MapAssetStatePoints need matching moves, to BaseFragment, MapGestureDetector and VisibleRange. A Robolectric test should open a saved three-minute track in PlaybackFragment and check the seek bar max of 180, the "00:03:00" duration, and that progress advances. After play/pause it should confirm progress stops moving. That covers the observer's subscriptions starting with the lifecycle.